The football game score screen shows the wrong "average yards per play" for both teams. The number divides total passing and rushing yards by completed passes plus interceptions plus sacks. That leaves out rushing plays and plays such as punts and field goals, so the average comes out too high and means something different from its label. The average should divide the same total yards by every play: passing, rushing and other plays. The stat lookups on this screen should also stop using bare numeric keys, so readers can tell which stat each one reads.

The screen fills the passing and rushing yard labels for the home and visitor teams from `score.homeHitResults` and `score.visitorHitResults`. Each is a map from an integer stat key to a value. A missing key falls back to "0". The yard values are read with the literal keys 0 and 1. `calculateAverageYardsPerPlay` reads keys 2, 3 and 4 as completed passes, interceptions and sacks. It adds those three to get `totalPass` and divides total yards by that count. So the denominator only counts pass attempts of a few kinds. Rushing yards go into the numerator, but rushing plays never go into the denominator. The result is inflated for any team that runs the ball, and the figure is not a true yards-per-play number.

The cause is that the method picks the wrong stat keys for its play count. The map also has per-game entries for passing plays, rushing plays and other plays, which `FootballGame` names. I'll build the denominator from those three instead of patching on a rushing term next to the completions/interceptions/sacks sum. Summing the category totals matches what "plays" means on the label. It also avoids counting the same event twice if a sack is already recorded as an "other" play. While I'm in here, I'll replace every literal key in this class with the named constants on `FootballGame` and import that model. A bare `[2]` or `[4]` is exactly how this mix-up stayed hidden. The passing and rushing yards lookups need a look to confirm that `GAME_STAT_PASSING_YARDS` and `GAME_STAT_RUSHING_YARDS` really resolve to the keys those labels read today. The comment above the home lookups still says keys 0 and 1 hold the yards, and it has to stay true or be reworded. Only this one file is touched. I'm assuming the stat-filling code elsewhere already writes the plays entries, and that is worth checking before trusting the output.

Edge cases stay as they are. Missing keys default to 0 through the elvis fallbacks. The division is done in Double, so zero plays gives Infinity, or NaN when yards are also 0, and nothing throws. `formatOneDecimal` then has to render those values, which is unchanged. The inline example keeps its arithmetic: 200 plus 100 yards over 20 + 2 + 3 plays is 300 / 25 = 12.0. Only its wording changes, from passes/interceptions/sacks to passing, rushing and other plays. I'll rename `totalPass` to `totalPlays` so the name matches what the value holds.

Nothing outside this class needs to change for the fix. The method signature stays `Map<Int, Int>` to `Double`, and both the home and visitor paths already call it.

A test should build a stat map keyed by the `FootballGame` constants and check the average. With 200 passing yards, 100 rushing yards and 20, 2 and 3 plays across the three play categories, it should give 12.0. Values stored under keys that aren't play counts must not change the result. A map with no play entries should yield NaN when yards are 0 and Infinity when yards are positive. The passing and rushing labels should still show the yard values, or "0" when the key is missing.